The history topic list task calls the pull-to-refresh layout through a cryptic one-letter method and fetches data through a SceneApi method whose name does not say which topics it returns. Call sites should use names that state what they do, so readers can follow them.

Right now `onResult` stops the spinner with `pullToRefreshLayout.c(false)`. `computeResult` gets its page from `SceneApi.getInstance().getTopicList(...)`, passing `timestamp`, `sortType` and `errorMsg`. Neither name tells a reader what happens. `c` is unclear, and `getTopicList` hides that this is probably the hot-topics listing. The same problems appear across the app: `getTopicPhotos`, `getReplies`, `getMessages` and `searchScenes` also don't match what they fetch. So I'm fixing the names at the source and not adding comments at each call. I'll use `setRefreshing`, `setRefreshComplete` and `isRefreshing` for the layout, and `getHotTopics` for this endpoint.

The arguments and control flow stay exactly as they are. `LoadMoreTopicsTask`, `LoadTopicsTask`, `SceneHistoryTopicListAty`, `UserHomeFragment` and the comment and message tasks all have to switch names at the same time. I still need to check that no caller, including internal ones such as direct calls to the old refresh-listener method, is left on an old name. A test should pin two things: `onResult` clears the refreshing state, and `computeResult` passes the same arguments through and returns the same result code as before.